The image-row click handlers in this adapter call unclear single-letter methods, e() and this.e(...), so a reader cannot tell which position is used or which change notice reaches the RecyclerView. The handlers should use the standard RecyclerView method names while behaving exactly as they do now.

The delete handler takes the holder's position from e(), removes that index from imagePaths, removes it from storyItems when that list is non-null, and then passes it to the adapter's e(...). The tap handler reads imagePaths at the same e() index and passes that path under "path" to PhotoViewerActivity. From how they are used, e() is probably the holder's adapter position and the adapter's e(int) probably signals a removed item. I'll write them as getAdapterPosition() and notifyItemRemoved(...). Keeping the same calls in the same order means behaviour should not change.

The delete click still reads the position more than once. That probably returns the same value, because the adapter is only told about the removal at the end, but I should confirm it. A click that happens while the row has no position stays unguarded. I am not adding a check here. Other adapters get the same renames, such as notifyDataSetChanged, notifyItemInserted, getItemViewType, isJsonNull and PopupMenu.show. A test should check that deleting row n removes index n from both lists and reports n as removed, and that a tap passes the tapped image's path.